The recycler adapters, including PermissionsPagerAdapter, extend a base class from the easymvvm ui package whose name, l_2, says nothing about what it is. Anyone reading these adapters has to guess at it. The base class should be referred to by a clear, descriptive name everywhere it is used, with no change in behaviour.

PermissionsPagerAdapter extends l_2<PermissionType>, imported from es.galvadex.easymvvm.android.ui. Going by how the other adapters use it, l_2 is the shared base for RecyclerView adapters. They override N() for the layout id and O() for the items, and an extension calls S() with an empty list to clear the items. The name l_2 is unclear, so I'm giving the class a readable name, BaseRecyclerAdapter, and pointing every use at it. That is purely a rename. The overridden members and the generic parameter stay the same. The constructor arguments, listItems, onItemClick and permissionsManager, are untouched.

The rename has to reach every subclass at once, or the build breaks. That includes SeatsSelectedAdapter, TrainDetailsServiceAdapter, PersonalDataAdapter, FareConditionAdapter, TicketListAdapter, PassengerListAdapter, WarningsDialogListAdapter, DiscountDocumentListAdapter and others. It also has to reach the clearAdapterItems extension receiver. The N, O and S members keep their names for now. Renaming them would touch every override, and that belongs in a separate step. Compilation is the main check. The existing adapter tests should still pass unchanged.